The list adapters still call their adapter base class and view holder through single-letter methods: `a`, `b` and the field `i`. In the news list adapter, `helper.a` sometimes sets text and sometimes registers a click, depending only on how many arguments it gets. This makes the binding code hard to read and easy to break. The adapters should use the named BaseQuickAdapter/BaseViewHolder API instead. Each news row must still show the same title, image, like icon, time and counts, and keep the same child-view click registrations.

The news adapter's bind override is named `a(BaseViewHolder, NewsBean)`. Inside it, `helper.a(id, text)` fills the title, time, like count and share count. `helper.b(id)` fetches the image views. `this.i` is passed to `ImageLoader.with` as the context. The same `helper.a(id)` with a single argument then registers child clicks on the like, share, title and image views. Two different operations sharing one unclear name is the real readability problem. The sibling adapters (HomeTabAdapter, CrowdMineAdapter, CrowdListAdapter) have the same single-letter pattern and are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in the same pass. This one has to follow, or it would no longer match the base class it extends.

The mapping is direct and keeps the behaviour. The override becomes `convert`. Two-argument `a` becomes `setText`. `b` becomes `getView`. One-argument `a` becomes `addOnClickListener`. `this.i` becomes `mContext`. I keep the bind logic itself unchanged. That includes the `0 == isLike` check choosing `ic_home_like` versus `ic_home_like_like`, so negatives still show the liked icon. It also includes the stringified counts passed to `FormatUtils.formatCount` with `12, true`, and the placeholder on the image load. I considered adding local helpers that wrap the old calls, but that would keep the opaque names alive. Calling the library's real API is simpler and matches the other adapters. This file's imports probably need the same swap to the chad package that the siblings get. Any click handlers elsewhere that rely on these child IDs need a look to confirm they still receive events through the new registration method.

A test should bind a `NewsBean` and check several things. The title, time and both formatted counts should land in their TextViews. `is_liked` of 0 should give the unliked icon, and 1 or -1 should give the liked one. A child click on each registered view, such as `iv_news_like` and `tv_news_share`, should reach the adapter's child-click listener.